The activity list fragment pages badly. If a load-more request fails, either by returning an unusable response or by throwing, the page counter has already moved forward, so the next attempt skips a page. Pages after the first never end paging, even when they come back short, so the list keeps requesting at the bottom. Pulling to refresh while a load-more is still in flight lets that old response arrive in replace mode and overwrite the fresh list. Paging should retry the same page after a failure, stop on a short page, and treat a refresh as a clean restart.

The fragment has two loading branches. One is for "my applied" activities (getMyApplyList) and one is for activities of a channel type (getActiveListByType). Both use a shared `page` counter and a `mFlagRefresh` flag that chooses between replacing and appending. In refresh mode the code finishes the refresh and, when the first page is shorter than `pageSize`, calls `loadMoreEnd(false)`. Otherwise it calls `loadMoreComplete()`. In append mode it adds the data and always calls `loadMoreComplete()`. The comments say this outright: later pages are appended with no size check, so the next scroll to the end requests again.

There are three faults. First, when a load-more fails, the code calls `loadMoreFail()` in the filter branch that rejects a bad response and again in the throwable handler, but it leaves `page` as it is. I expect the load-more trigger increments `page` before calling getActiveListData, but I need to confirm that in the load-more listener. If it does, the retry that `loadMoreFail` offers asks for the following page and a page is silently lost. Second, a short later page never calls `loadMoreEnd`, so the list keeps requesting at the bottom. Third, `onRefresh` resets `page` to 1 and sets `mFlagRefresh` to true but does nothing about a request that is already running. The comment admits that an in-flight load-more can then land in replace mode too. It also increments nothing and decrements nothing that belongs to the new request.

For the page counter I will decrement `page` in every load-more failure path. In each branch that means the filter's else-arm and the throwable handler, four places in total. The alternative is to increment only on success, which would mean moving the increment out of the listener and changing how the request parameter is built. Decrementing on failure keeps the existing flow and is local. Refresh failures need nothing, because `onRefresh` sets `page` back to 1 each time.

For the end of paging I will copy the first-page check into the append path: if `data.size() < pageSize`, call `loadMoreEnd(false)`, otherwise call `loadMoreComplete()`. Both branches need it. I will also update the comment, because "only the first page can end paging" stops being true. A page of exactly `pageSize` still calls `loadMoreComplete`, so the next request may come back empty, which then ends paging. An empty page is presumably already handled, but I should check what the existing code does when `data` is empty or null on a later page.

For the race I will keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onRefresh` before resetting the state. With RxJava 1, unsubscribing stops delivery to both the success and error actions, so a cancelled load-more neither appends nor runs its `page--`. That is correct, because the refresh resets `page` anyway. One thing remains: the cancelled load-more's footer is left in a loading state until the refresh result calls `loadMoreComplete` or `loadMoreEnd`. That is probably fine, but it is worth a look. The field is also a natural place to unsubscribe when the view is destroyed, though that is a separate change.

A test should cover these cases. After a failed load-more, the retry should request the same page number. A short page-2 response should call `loadMoreEnd(false)` and a full page should call `loadMoreComplete()`. A refresh started while a load-more is pending should leave only page-1 data in the adapter, even if the old response arrives afterwards. All of these should be checked in both the "my active" mode and the channel mode.